The Me tab tests check that the e-name card opens and renders with its QR code, but nothing checks that the card can actually be shared. A user who taps the send button on their card should get the share sheet, see the option to save the card, and, on choosing WeChat, have a real picture of the card sent. A test should cover this so that a regression (an empty picture, a wrong platform, a missing dialog) is caught. The class description should also reflect what the tests now cover.

The existing name-card test opens the Me tab, taps lyt_personal_info, follows to the card activity, waits for iv_user_qrcode to get a drawable, forces a measure and layout of the decor view, and takes a screenshot. Sharing is never exercised. Sharing a card presumably means rendering the card view into an image file and handing it to the Umeng share API. That only works if the card has real dimensions, so the new test repeats the same forced measure and layout before tapping tv_send_namecard. Otherwise the bitmap would probably be zero-sized and the file empty.

After the tap I take ShadowDialog.getLatestDialog() and assert that it is showing and that tv_save_namecard is visible. I call Screens.idle() so the dialog settles, then click tv_wechat. The share probably goes through the UMShareAPI test double. Its getSharedActions() list may be filled asynchronously, so I poll it with waitUntil instead of reading it right away. I take the last action, not the first, in case earlier actions were recorded. I assert its platform is SHARE_MEDIA.WEIXIN. I then cast its first media to UMImage and its source to File, and check that the file length is greater than zero. That last check is the one that catches a blank or unrendered card. The casts assume the share code builds the UMImage from a file; if it uses a bitmap the test will fail loudly, which is acceptable.

No production code is touched here. I also update the class Javadoc so it says the e-name card is shown and shared, and lists the settings the tests cover, including feedback with a picture.